The side-sheet branch of the compose lambda, which renders the note's file id, sync status and text statistics, is hard to read. Every local ends in a trailing underscore, and the receiver scope is called "flowScope" even though it is the NoteSideSheet scope. Anyone checking the skip logic or the sync-status groups has to translate the names mentally first. I want this branch to use plain, accurate local names so it reads clearly and is easier to review. What it renders, how it skips, and how it groups must stay exactly the same.

Case 1 of this lambda casts its three captured objects and three arguments into locals. They are the NoteSaver view model, two MutableStateHolders for note state and stats, the VerticalScope receiver, the UiComposer and the int flags. It null-checks the receiver under the name "$this$NoteSideSheet". When `shouldRun` agrees, it draws a key/value row for the file id, then a sync-status row whose value comes from one of two replace groups with distinct keys. Five statistic rows follow: lines, characters, words, paragraphs and sentences. Otherwise it calls `skipToGroupEnd`.

The behaviour is fine. The problem is only legibility. Every local carries a trailing underscore (`viewModel_`, `noteState_`, `composer_`, `flags_` and so on), which adds noise to long call lines. The receiver is named `flowScope_`, which does not describe what it is. The null-check message already says this is the NoteSideSheet receiver, so a name like `sideSheetScope` matches what the code itself asserts. I want names a reader can take at face value.

I am going to do a pure rename inside this case block and nothing more. I could also pull the repeated `drawKeyValueRow` calls into a loop or helper, or read `stats.getValue()` once into a local. Either would change the order and number of state reads inside the composition, and that is where subtle recomposition differences come from. A rename keeps every call, argument and read exactly as it is, so the review is trivial. Any restructuring can be its own decision later.

A few things must not move. The "$this$NoteSideSheet" string in `checkNotNullParameter` stays as is, because it names the lambda receiver in error messages, not my local. The skip condition keeps reading `1 & flags` and `(flags & 17) != 16`, so it still skips only when the masked value is exactly 16. The two group keys, -1533301822 and -1533299906, stay paired with their branches so that flipping `synced` still replaces the group instead of reusing the other branch's slots. The trailing arguments `false, composer, 0, 4` on each row stay untouched.

The new names are plain words: `composer`, `flags`, `stats`, `noteState`, `viewModel`. They could shadow a field of the same name on this class. Inside the block every use should refer to the local, and Java allows a local to shadow a field, so the meaning within case 1 does not change. I still need to look at whether any line here intends a field rather than the local. The case body is wrapped in braces, so these locals cannot clash with same-named locals in other cases of the switch. Nothing outside this block refers to them, so no other file or method needs touching.

No test should need to change, and any that does would be a red flag. What is worth pinning down is that the side sheet still shows the file id, the sync label with "yes" or "no", and the five statistics in the same order. It should still skip without emitting rows when the flags mask to 16. Toggling `synced` back and forth should still produce the correct text each time. A compile plus the existing side-sheet UI checks, if there are any, should cover it.